Shared checkout and product model types such as Name and TicketEntitlement are being moved out of ticket_sales_lib into the common ticket_sales_base_lib module, so that other sales modules can use them. This checkout model class still refers to the old package locations and has to follow the move so the project builds.

This model class in ticket_sales_lib's checkout.models package imports Name from ticket_sales_lib.business.calendar. It also uses TicketEntitlement, which it probably reaches today without an import because that type sits in its own package. Both types are now moving to ticket_sales_base_lib, and once they live there the old package reference and the implicit same-package lookup both stop resolving. My fix is to import Name from ticket_sales_base_lib.business.calendar and to add an explicit import of ticket_sales_base_lib.business.checkout.models.TicketEntitlement. I am not keeping copies or aliases in the old packages. Duplicated types would split identity across the modules and break assignments between them.

The same repointing applies to every caller. That covers the sibling checkout model, the calendar and UI classes, and the users of DisplayNames, DisplayNameMap, AboutElement, TicketTierName, AgeGroup, PolicyGroup and GuestGroup. Several base-UI views also need their StringUtils import pointed at ticket_sales_lib.utils. Compilation is the main check. A test should also confirm that the Decoder-based deserialization of this model still fills in the Name and entitlement fields correctly.